Two problems show up around online login. When the server refuses an account creation, the refusal toast ends with a bare trailing space where the rejected login should be. Users should see which login was refused. Separately, after the auth screen is opened and closed, the main menu correctly shows the online player count. Around that fetch, though, a background thread can die with an uncaught exception. Both should be fixed, and the login tests should catch either one coming back.

The refusal test builds the expected toast from account_err_creation_invalid_emei plus a single space and nothing after it, so it accepts the broken message. The fix on the app side probably puts the refused login after that space. I want the test to expect the message, a space, then bob.login exactly, and still require btnOnline to be re-enabled and the state to stay IN_AUTH. That pins both the text and the recovery.

The online-count test only checks what tvOnlineLabel ends up showing. A thread that dies after the label is filled goes unnoticed, because the default handler just logs it. The likely cause is in UDPServer: it loops straight over mListeners while firing, and a listener that removes itself in onUDPReceive breaks that loop. The sensible fix is to iterate over a snapshot copy, which keeps the firing path unchanged for everyone else. Guarding removals with the mFiringListeners flag would be more fragile.

To make that failure visible, I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since it is written from other threads. I keep the original assertions inside the try. The fetch task stops its UDP server within 500 ms of sending at the latest, so after the label check I sleep 700 ms to cover that window. Then I assert the list is empty, with its contents as the failure message. The previous handler is restored in a finally block so later tests are unaffected. That needs the List and CopyOnWriteArrayList imports.